The SDT parser's table-parsing method has parameter names that probably do not match the values its caller passes, and one service-type case is written in decimal while its neighbours use hex. Both mislead readers. The code should read accurately, with no change in behaviour.

Today parseTable in SdtParser names its middle parameters sectionNumber and lastSectionNumber. Java binds arguments by position, not by name, so these names only matter to readers. The caller in TableParser probably passes the table id and then the section number in those two slots, so the current names describe the wrong fields. I still need to check that against the abstract declaration and the call site. I am renaming them to tableId and sectionNumber rather than reordering anything, because the goal is accurate labels, not new behaviour. I also have to scan the method body: any existing use of sectionNumber would quietly start to mean a different argument, and any use of lastSectionNumber would fail to compile.

In the service-type switch, the lone decimal case 31 sits among hex cases such as 0x1c. It needed a comment to explain that it equals 0x1F. Writing it as 0x1f makes it consistent with its neighbours and makes the comment unnecessary. The value and its mapping to HEVC_TV stay the same. A test should pin down that 0x1f still maps to HEVC_TV, that 0x1c still maps to H264_3DTV, and that unlisted codes still map to UNKNOWN.